Three test classes each carry their own copy of the code that saves a screen picture under target/, and the copies have drifted apart. The stats/graphs/summary test and the start test lay the window out at the phone's display size before drawing it. The entries test just draws the list's root view at whatever size it already has. I want one shared way for any test to save a picture of an activity's whole window, laid out the same way everywhere. The PNG names under target/ should stay as they are, so the pictures can be compared across tests and kept in step.

In this test class a private picture(name) method takes the decor view of mTabs and measures it with EXACTLY specs built from the display metrics' widthPixels and heightPixels. It lays the view out at that size, draws it into an ARGB_8888 bitmap and writes it as target/tab-<name>.png. It returns nothing and is declared to throw Exception. StartApp holds an almost identical inline block that also prints the absolute path. EntriesTest skips the measure and layout step entirely and draws list(false).getRootView() at its current width and height. So the same job is done three ways, and one of them gives a picture that does not match the phone screen.

I'll move the measure, layout, draw and save steps into the shared base class AppHost as savePicture(Activity, String). It will return the absolute File it wrote and throw only IOException. I'm making it static and passing the activity in rather than reading a field, because each subclass keeps its activity under its own name: mTabs here, mTabScreen in EntriesTest, and a local in StartApp. Returning the File lets StartApp and EntriesTest keep printing where the picture went. This class can simply ignore the return value.

The helper will take the whole file stem and not prepend "tab-" itself, because the other callers want "start" and "entries". Here the four calls become savePicture(mTabs, "tab-stats"), "tab-graphs-line", "tab-graphs-bars" and "tab-summary". The files on disk then keep the same names as before. I considered keeping picture() as a thin private wrapper that adds the prefix. But four call sites spelling out the name is clearer than another layer, so the private method goes away.

Laying out the decor view in the middle of a test could disturb the assertions that follow. Here that risk is unchanged, because the old picture() already did exactly the same measure and layout on mTabs. For EntriesTest it is new: the picture moves from the list's root view at its current size to mTabScreen's window at display size. I still need to check that mTabScreen is the tab activity there and that nothing after the call depends on the old sizes. The helper does not create the target directory, and neither did the old code. It probably exists during the build, but that is worth a look.

Tidying up here, the DisplayMetrics, FileOutputStream and OutputStream imports become unused. File, FileInputStream and InputStream are still used elsewhere in the class. Bitmap and Canvas stay too, because pixels() still draws the chart into a bitmap to count theme-coloured pixels. The narrower IOException fits within the test methods' existing throws clauses.

The existing assertions in this class should pass untouched. The stats, graphs-line, graphs-bars and summary steps should still leave target/tab-stats.png, tab-graphs-line.png, tab-graphs-bars.png and tab-summary.png behind, each at full display size. StartApp should still print a path ending in start.png. EntriesTest should print one ending in entries.png, now sized to the phone's screen like the others.